Three UI test classes (ArticleTest, ArticleListTest, VideoListTest) each carry an identical private helper that taps a row or button by its text. The copies can drift apart. The test host should provide this tap-by-text behaviour once, and every test should use it.

Each of these test classes defines a private tapItem(text). It takes the first TextView in AppHost.views() whose trimmed text equals the argument. It then walks up the parent chain until it reaches a view with click listeners and returns whether performClick succeeded. The same code sits in three places, so any fix or tweak has to be repeated everywhere. AppHost already holds shared helpers such as views(), settle() and texts(), so a tap(text) helper belongs there. I'll move the helper into AppHost and delete the local copies.

The shared version has to keep the same behaviour: exact match on trimmed text, first match only, the nearest clickable ancestor, and false when nothing matches or nothing is clickable. That matters because callers wrap it in assertTrue, sometimes with the title as the message. After removal, the imports for View and TextView may be unused in these test files and need checking. The existing assertions will show whether the shared version still works, for example the article-list test that expects a particular web URL to be started.